When a birthday filter's range crosses the year end, for example 20 December to 10 January, no customers are returned at all. Users expect such a range to cover late December and early January, the way it reads, so customers born in those weeks are found.

Right now filterByDob formats each customer's date of birth as "MMdd" and turns it into an integer. It keeps the customer only when that value is between from and to, limits included. The doc comment says a range from 1220 to 110 matches no one. That follows directly from the test: no value can be both at least 1220 and at most 110, so every customer is removed. The fix I want is for a reversed range to mean a range that wraps around the year end.

I keep the encoding and change only the condition. When from <= to I keep the existing inclusive check. When from > to I keep a customer whose value is at least from or at most to. That covers 1220 through 1231 and then 101 through 110. A range where from equals to still matches that one day. Customers with no date of birth are still removed, as before. I also update the doc comment. Tests should cover a normal range, a wrapped range with both ends included, a date just outside each end, and 29 February. Whether callers ever reject a reversed range is worth a look.